The pixel cache spills ARGB pixel ints to a stream and reads them back. For that it needs one plain, static int↔byte conversion in the palette3 ByteConverter. The byte order must be fixed at A, R, G, B with the most significant byte first, so cached data always round-trips to the same pixel values.

ByteConverter in palette3 only has small helpers today. One example is the big-endian two-byte read at the end of the class. The pixel cache loader still calls an instance-based DEFAULT converter from another package to turn pixel ints into bytes when writing its data stream, and back again when reading. I want both directions as static methods here, so the loader can drop that dependency. The order is explicit: byte i of the output is (value >>> (24 - 8*(i&3))), with value taken from source[sourceIndex + i/4]. Counting in bytes and not ints matches how the loader moves data. It writes chunks of up to 1048576 bytes and turns its byte offset into an int index by dividing by 4.

The case that needs care is a byteCount that is not a multiple of 4. When the count stops partway through an int, the reverse method must not wipe out the bytes of that int it does not read. So I mask out only the target byte with ~(0xFF << shift) and OR in the new byte, leaving the others alone. I mask source bytes with 0xFF so they are not sign-extended. Tests should cover a round trip of arbitrary ints, including negative alpha values. They should also check the exact byte order for a known value such as 0x11223344, offsets on both arrays, and a partial final int that keeps its untouched bytes.